The video job tests each keep a private copy of the same helpers: one finds a category tab in the video tab's strip by its label, and others find the feed fragment or feed list the video tab currently shows. VideoPagesJobsTest and VideoDetailsJobsTest repeat this code nearly word for word. The copies should become one shared version for every video test, so that a change to the tab or feed layout means fixing one place.

Right now VideoPagesJobsTest defines categoryTab, feedFragment and feedList as private statics. VideoDetailsJobsTest defines categoryTab and feedList the same way. categoryTab looks up the fragment tagged "vedio". It takes the first child of the video_type_tab view, then walks that strip comparing each TextView's text to the wanted name, and returns null if the fragment or its view is missing. The feed helpers scan the support fragment manager for a VideoListFragment that has a view and reports getUserVisibleHint. feedList does the same loop again instead of calling feedFragment.

Both test classes already extend VideoTestSupport, so I move the helpers there as protected statics and delete the copies. While moving feedList I have it call feedFragment and return null when that does, so the visibility rule is written once. The base class then needs imports for Fragment, FragmentActivity, View, ViewGroup, ListView, TextView and VideoListFragment. VideoDetailsJobsTest can drop its Fragment and VideoListFragment imports, and I should check its other imports are still used. The find helper must be reachable from VideoTestSupport, which is probably true via AppTestSupport, but that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.